Snippet renderers such as V2ImageTextSnippetType79VR declare createViewHolder as returning a bare RecyclerView.ViewHolder, even though they always build a typed data view holder. Callers lose the typed data holder and would have to cast it. The declared return type should carry the renderer's data type.

Right now V2ImageTextSnippetType79VR.createViewHolder builds a ZV2ImageTextSnippetType79 and declares RecyclerView.ViewHolder as its result. Other renderers that follow the same pattern, such as ImageTextV2Type78Renderer and InputTextType4ViewRenderer, return DataViewHolder(view, view), so this one probably does too. The declared type hides that from callers. I am narrowing the signature to DataViewHolder<V2ImageTextSnippetType79Data>. Kotlin accepts a covariant return type on an override, so nothing about construction or sizing changes. I also need to import DataViewHolder from the atomiclib base package.

The same narrowing goes across the sibling renderers (type 36, 39, 78, the text fields, the checkbox, the info rails, and others) so they stay consistent. I still need to check whether the RecyclerView import is used anywhere else in this file. If not, it should go. A compile of the module is the main check. A small test could assert that the returned holder is a DataViewHolder that binds a V2ImageTextSnippetType79Data without a cast.